In `loadImage(context, url, filePath)`, the `ImageDownload` work is first stored in a throwaway local `t` and only then handed to a thread. That detour adds clutter and hides the intent. The method should read more directly, with exactly the same download, media-update and failure-toast behaviour.

Right now `loadImage` resolves the file (the given `filePath`, or `getFilePath()` when it is null), builds an `ImageDownload` with the url, context, zeros for the size arguments, the file and a callback, and assigns it to `t`. It then calls `Thread(t).start()`. The callback calls `updateToMedia` on success and toasts "加载失败" on failure. `t` is used once, so it adds nothing. I'll pass the `ImageDownload` straight into the `Thread` constructor and call `start()` on the result. The comment about not blocking the caller moves up to sit above that expression.

This is the same inline-the-single-use-local tidy-up being done elsewhere, as with `NewsFragment.refresh` and `setTextViewByColor`. The order of evaluation does not change: `file` is still resolved before the callback captures it, and the work still runs off the calling thread. The bitmap overload of `loadImage` and `ImageDownload` itself stay as they are. There is no new behaviour to test. At most, I'd check that a download still triggers `updateToMedia` on the chosen file, and that a failed one still shows the toast.